The update check and the news fetch always go to the hosts written in the string resources, so tests and trial builds cannot point them at a local server. We need a way to send both requests to another host, while normal builds keep using the real addresses.

Today checkVersion reads the check address straight from the string resource StringIds.iryfdyoryFdye through AppHelper.getString and hands it to VersionChecker. There is nowhere to redirect it. The news address has the same problem, and the drawer activity's fresh-start path is about to fetch news too, on its own 72-hour schedule. So I want one static override on UpdateChecker, serverHost, holding only a scheme and host. A static helper then reads a resource and swaps that prefix. Both checkVersion and the news fetch in DrawerActivity can call it.

I replace only the scheme-plus-authority prefix with replaceFirst on "^[a-z]+://[^/]+", so the path and query stay intact. When serverHost is null, the address comes back unchanged, so production behaves as before. A test should pin down three things: an unchanged address when null, a swapped host with the path kept, and a host with a port replaced whole. The last one is fine because "[^/]+" covers the port.